The keypad-code entry screen mixes two ways of handling its state holder. In the constructor the initial waiting-for-input state goes in as a plain value. The wrong-start check reads the current state as if it were that plain value. Every other update to that state goes in as a one-shot event. The state should be set and read the same way everywhere, so the wrong-start logic compares real steps and the screen gets a consistent initial state.

In EnterKeypadCodeViewModel, stateLiveData is written with setEvent when the wrong-start check toggles between WAITING_FOR_INPUT and KEYCODE_WRONG_START_ERROR. That points to an event wrapper around KeypadCodeState. But the constructor seeds it with setValue and a bare KeypadCodeState, and the check reads getValue().getState() as if the value held the state directly. So reads and writes disagree about what stateLiveData holds. The wrong-start comparison can't be relied on, since the value is either a raw state or a wrapper depending on which path set it last.

I'm making the wrapper the single shape. The constructor seeds with setEvent. The check reads through peekContent() instead of consuming the event. Consuming would mark the state handled and could hide it from the observer that should render it. The existing null check on getValue() stays as it is.

A test should confirm three things. The initial value peeks as WAITING_FOR_INPUT. A "12" prefix moves the state to the error step exactly once, even with repeated input. Leaving the prefix returns the state to WAITING_FOR_INPUT. Observers that read stateLiveData probably need a look to make sure they unwrap the event too.